The SVMOutputTrack3MatcherPlugin constructor declares OntologyException and SVMException, but when setup or training fails it only prints the error and returns a half-built plugin, whose queries then give an empty ranking. Callers should be told of the failure through the constructor instead.

At present the constructor wraps all setup in a try/catch on Exception that calls printStackTrace and carries on. The comment says that the matcher then stays null and query returns an empty ranking. The declared throws clause for OntologyException and SVMException is never used. A caller cannot tell a broken plugin from one that simply found no matches, so a setup fault shows up later and far from its cause.

I am keeping the print so the log output stays the same, then rethrowing. An OntologyException or SVMException is rethrown as its own type, which matches the existing signature. Any other exception is wrapped in a RuntimeException, because adding it to the throws clause would change the contract for every caller. I could remove the catch entirely, but that would stop the printing. I am also updating the comment. A test should check that a failure during setup makes the constructor throw the matching exception type, and does not hand back an object.